The picture download screens show the wrong figures. The download history is supposed to list each purchase as the number of downloads bought. A 50-yuan order should read 500 downloads, and two 1-yuan packages should read 20, but the history does not show these figures. Package sizes arrive in KB and should be shown in that unit, so a small package reads 1KB and a large one reads in MB, such as 2.00MB. After a batch download, each package should take one download off the remaining count. The download records should also reflect the batch: a package downloaded before is updated, and a new package is added. Users rely on these numbers to know what they paid for and what they have left.

The history view builds its title, "购买图片下载次数N次", and the "下载次数" figure from the order. The expected values are now 500 for the 50.00 order and 100 for the 10.00 order. In the pay flow, two packages at 2.00 should read 20. So one package is ten downloads, and the view probably shows a package count where it should show a download count. I plan to fix this where the history row is bound, or where the order is mapped, rather than scale numbers in the test fixtures, because the price column already matches and only the count is off. I still need to check whether the backend fixture sends packages or downloads, so that I convert in one place only.

The sizes are a unit problem. The backend sends KB, so the formatter has to treat the value as KB and step up to MB past the threshold. The test data includes a 1KB case and a 2.00MB case. The edge cases are very small values, which should still read 1KB rather than 0 or a byte figure, and the two-decimal MB format. The same formatter should serve both the edit list on the download screen and the records list, so the two cannot disagree.

After the job runs, the remaining count has to drop by one per package. Starting from 20 with two packages selected, the screen opened again should show 18. The records list must also merge the batch. G1001's window package already has a record, so it is updated in place. G1002's objective package is new, so it is added, which gives three rows. I need to make sure updating an existing record does not also append a duplicate, and that the order stays stable: existing rows first, new ones at the end.

The tests should pin down several things. The edit list should show 1KB before selection. After the job, the rest count should read 18 once the activity reloads, which the test waits for with idleUntil because loading is asynchronous. The records list should have exactly three rows, with the expected first and last texts. The history patterns should use 500 and 100, and the paid two-package order should show 20 downloads at 2.00. That last check depends on the test backend's markPaid, so the order appears in the history.